The signature list item and both signature adapters decide their behaviour with bare filter numbers 0 and 1. Readers have to guess which number means signed and which means not signed, and the same magic values are repeated in several places. The filter modes should read by meaning and come from one shared definition, so they cannot drift apart.

Right now ParentSignaturesListItem.bind shows signer and date only when filter equals 0, and its doc comment just says "filter 0". ParentSignaturesAdapter and TeacherSignaturesAdapter switch on getCurrentFilter() with case 0 for items with a date or answered signatures, and case 1 for undated or awaited ones. Any other value gives an empty list or null values with count 0. The meaning lives only in comments. Since both adapters extend AbstractSignaturesAdapter, I'll name the modes there as FILTER_SIGNED and FILTER_NOT_SIGNED. The list item can refer to them through the adapter class, so all three places read from one source instead of each holding its own copies.

Behaviour must not change. The constants have to keep the values 0 and 1, and they must be compile-time constants so they still work as switch case labels. Whatever code sets the current filter probably still passes raw numbers and needs a look. A test should check that signed mode binds sign info and filters to dated items, and that not-signed mode does the reverse.